Several Robolectric tests each repeat the same three steps to open the profile from the home screen: find the moments fragment, click its profile card, then idle the main looper. The copies can drift apart, and the step is fragile to change in many places. There should be one shared way for tests to open the profile.

In this test, addFriends starts the home screen through AppHarness.startHome. It then looks up the "moments_fragment" fragment, clicks R.id.profileCardView and idles the main looper before tapping the find-friends button. AddGroupFragmentActivityTest, SettingsActivityTest and ReceivedFriendRequestsFragmentTest inline the same sequence. ProfileFragmentTest keeps a private openProfile with that body. If the fragment tag or the card's id changes, every copy breaks separately.

I am moving ProfileFragmentTest's helper into AppHarness as a public static openProfile(StartScreenActivity), since startHome already lives there and the two are used together. Each test then makes one call, and the private copy goes away. The behaviour has to stay exactly the same, including idling the looper after the click, because the next step looks up views in the profile right away. No new test is needed. The existing tests, which assert on the next started activity or on the profile's views, are what show the refactor kept the behaviour.